When a product detail is loaded more than once, the earlier requests keep running. Their results can arrive late and overwrite the detail for the product actually requested, and stop() can cancel only the latest request. Only the most recent request should stay active.

Right now loadProductDetail makes a fresh GetProductDetailByIdSubscriber on every call and stores it in the field, overwriting the previous one. The earlier subscriber is still subscribed to its execute() stream, so an older request can finish after a newer one and deliver a stale product to the view. The comment already admits stop() only reaches the most recent subscriber. The cause is simply losing the reference without unsubscribing. The direct fix is to unsubscribe the existing subscriber before replacing it, guarded by a null check for the first call and by isUnsubscribed() so a finished subscriber is left alone.

I'm not changing how stop() works, and I'm keeping one subscriber per call instead of reusing one, since an unsubscribed RxJava subscriber can't be resubscribed. It still needs a look whether getGoodsDetailById shares parameter state that initParams overwrites mid-flight. A test should call loadProductDetail twice, then emit for the first id and confirm the view gets nothing from it, while the second id's result still reaches the view.